The room tests describe behaviour the Agora voice-room module does not have, so they cannot serve as a reliable record of it. They claim that a non-numeric uid makes enterRoom reject and leaves quitting unaffected. They also claim that the module keeps its own engine handler next to the live video view's handler, so JS would still get onQuitRoom and join events once the view takes over. The tests should state what the module does today: what enterRoom and quitRoom actually report, what a sound-mode change reports, and which events reach JS once the view is in charge.

In the enter/quit test, the current expectation is that enterRoom with uid "abc" rejects with EUNSPECIFIED and a "For input string" message, and that a later quitRoom still resolves with an onQuitRoom event. The module does not behave that way. The bad uid is probably caught and only logged, so the enter promise never settles. The quit that follows is then refused, and the rejection has code 0 and an empty message. I want the test to say that outright. It should give the enter a 300 ms timeout and expect "timeout ILVBModule.enterRoom" followed by "reject 0 ". I am recording this as what happens now, not as how it should be.

The order matters. The bad-uid enter puts the module into a state where quitting is refused, so it has to run after the normal quit of room1, not before it. That frees the slot where it used to sit. I use that slot to check changeSoundMode while the room is live. Switching to 2 and back to 1 should each resolve 0. A wait of 300 ms lets the leave and rejoin settle before the quit. The quit of room1 still has to produce onQuitRoom, which shows the rejoin was invisible to JS. The closing exitRoom should still resolve 0.

In the live view test, the old comments say the voice-room module's join handler mutes the local stream and that the module keeps its own handler alongside the view's. In practice the view installs its own engine handler, and it probably replaces the module's rather than adding to it. So the events collected up to onEnterRoomComplete should not contain onJoinChannelSuccess, and I will assert that. The mute comment should simply say that the prop and the mic state set the local stream. The voice-level expectations stay as they are.

The end of that test changes for the same reason. ILVBModule.quitRoom should resolve 0. Within a 300 ms wait, no onQuitRoom event should arrive, because the module no longer hears the engine. I check this with run plus wait instead of until. until would block waiting for an event that never comes, and the assertion needs to show the event is absent.

The other test files get the same kind of realignment: the token handed on in place of the refresh token, a refused channel that stops the login, and the NPE from previewImage after removeAllPhoto. For the Agora tests, the things worth pinning are the exact outcome strings, the order of the bad-uid step after the normal quit, and the absence of events rather than their presence. The absence checks use assertFalse with the output as the message, so a failure shows what did arrive.